EditActivityTest can only run where Robolectric's native graphics runtime exists, because it forces the native graphics mode. On machines without that runtime the whole class fails, even though most of it never looks at pixels. The class should run in Robolectric's default graphics mode on any machine. It should still check that drawing a preview frame moves the background and the Lottie elements to that frame and advances the preview, and that tapping the timeline's time label opens the duration dialog.

The class is annotated to use native graphics. Two tests depend on it. The preview test draws one frame into a 400×400 bitmap and reads a pixel two pixels in from the background's x, expecting 0xFFF5F5F5, then expects animationSurface.frame to be 1. The duration test taps the timeline at timeLabelX + 1, which relies on real text measurement. In the default graphics mode there are no Lottie pixels to read, and text measures 0 px wide, so both tests break there.

For the preview test, a pixel read cannot work without native graphics. I will check state instead of pixels. I set animationSurface.frame to 30 and draw onto a throwaway canvas. Then I assert that scene.canvasSize.background.data.drawable and the first element's drawable both report getFrame() of 30, and that the surface frame moves on to 31. Starting at 30 rather than 0 matters: a drawable that never seeks sits at a default frame, probably 0, and would pass a check at frame 0 by accident. The background-colour check is lost. Pixel coverage can stay in classes that keep native mode, such as the new image and text editor tests.

For the duration test, the label has no width, so I widen seekTouchRect by moving its left edge 40 px to stand in for the "00:00" text, then tap at its centre. The dialog and its value of 4 are checked as before. Two things still need a look. The GraphicsMode import goes away, so nothing else in the file should use it. Other classes call EditActivityTest.open and keep their own native annotation, so their behaviour should not depend on this class's mode.